Removing an event from a calendar day does not reliably remove the event the day's menu shows. The removal is keyed to the title of the menu item that was tapped rather than to the event's own name, so on a day with two events the wrong one, or none, can go. Only the shown event should be deleted and any other event that day kept. The day-lookup helpers also leave database cursors and the connection open after each check.

When a day is selected, a popup opens whose first item carries the event's name: tiverelacao, tomeipilura or iniciomes. Choosing the item with id 1 calls db.removeEvento with item.getTitle(), which is the title of the removal option itself, not the event. The branch conditions already compare popup.getMenu().getItem(0).getTitle() with those strings. So the fix is to pass that same title to removeEvento in both the relation/pill branch and the cycle-start branch. Then the name used to delete matches the name the user saw. I don't want to look the name up again through GetNome, because the popup title is exactly what was displayed.

TemAlgo and GetNome each run a rawQuery and return straight out of the moveToFirst check. The cursor is never closed, and GetNome opens the database with db.abribanco but never calls db.fechabanco. TemAlgo probably opens it the same way, which I should confirm. Each is called per day while the calendar renders, so these open cursors pile up. I'll wrap the bodies in try/finally that closes the cursor and calls db.fechabanco, so every return path releases both. The return values stay as they are: true/false, and the column-1 string or an empty string when there is no event.

The test should register two events on the same day, select that day and choose remove. It should then assert that GetNome still returns the remaining event. A second removal should leave TemAlgo false, and the cycle-start day should behave as before.